ResultCallback has no type parameter, so every callback receives an untyped Any? with nothing declaring what it expects. The same name is also reused by unrelated Java classes in package o. We want a typed callback interface with an unambiguous name, and no change in behaviour.

Today ResultCallback is a raw interface with a single onResult(result: Any?). Every implementer, including RequestCallback and CheckCallback in ForeignStockViewModel, FinishedCallback, ErrorCallback and AccountCheckCallback, receives the result as Any?, and those that use it cast it themselves. The name is also taken by two Java classes. One implements LoadCallback and opens the balance edit screen. The other is passed to requestLogin as a Notifier. I plan to give the interface a type parameter, probably onResult(result: T). Each existing implementer then declares ResultCallback<Any?>, which keeps the current casts and behaviour exactly as they are. Narrowing each callback to a precise type would be nicer, but it is riskier, so that can come later.

The two Java classes need new names, BalanceEditLauncher and LoginResponseNotifier. I also have to update their constructor call sites and their self-qualified static references. One more spot needs care. AccountSyncApi.subscribe casts AccountSyncResultCallback to ResultCallback<Any?>, and that cast is now unchecked, so I need to look at AccountSyncResultCallback's supertype. Tests should check that CheckCallback still sets checked before the account request, and that RequestCallback still emits viewState as it does now.